The result set ignores the statement's max rows and max field size limits. After calling setMaxRows(1) and setMaxFieldSize(3) on a statement, a query still returns every row, and a CHAR or VARCHAR value comes back at full length. JDBC callers expect both limits to apply to result sets that statement produces. next() should report no more rows once the row limit is reached, isLast() should agree with it, and character values should be cut to the byte limit in the driver's encoding without splitting a character. A value of 0 keeps meaning no limit.

Right now the result set's constructor copies fetchDirection and fetchSize from the statement, but it never reads getMaxRows() or getMaxFieldSize(). next() keeps refilling from fetched blocks until the data runs out. The copy loop puts every column value into cursor[i] exactly as fetched. So the statement's limits have no effect. I'll copy both values in the constructor, next to the fetch settings, and store them in fields that default to 0. Catalog result sets presumably don't go through that path, so they keep 0, meaning unlimited.

For the row limit, rowNumber already counts rows handed out by next(). If maxRows is nonzero and rowNumber equals maxRows when next() is called, I'll set rowNumber to AFTER_LAST_ROW and return false, as if the server had returned nothing more. This avoids another fetch. Capping at the client is simpler than pushing the limit into the query text, and the statement may change the limit later without affecting a result set that is already open. isLast() also has to change: at rowNumber == maxRows it should return true, before the look-ahead fetch it does now. Otherwise it could say false on a row where next() then stops. The existing checks for 0 and AFTER_LAST_ROW still come first.

For field size, I'll wrap the value in a helper before setData. It acts only when maxFieldSize is nonzero, the value is non-null, the column's JDBC type is CHAR or VARCHAR, and the byte length is over the limit. Everything else, including binary columns, passes through unchanged. Cutting the raw byte array at maxFieldSize could split a multibyte character. Instead I'll decode with AqlString.getString and walk forward by code points, summing each character's encoded length. I stop before the first character that would push the total past the limit, then re-encode that prefix. Walking by code point also keeps surrogate pairs whole. The helper assumes any non-null CHAR or VARCHAR value is a byte[], which is how those values seem to be fetched here.

The test should set both limits on an existing statement and query a VARCHAR column in a fixed order. The first next() should succeed and getString(1) should return "fir", cut from "first row". The second next() should return false even though the table holds more rows. A later query on the same statement will inherit the limits, so any following assertions in that test need a look.